Three things in the account screens need fixing. When the backend refuses a one-key login, the user gets the toast "一键登录失败，请使用其他方式登录", but the loading dialog stays on screen and blocks the login page. Registering and logging in put the password in the request URL's query string; it should travel in the POST body. Registration also accepts two password fields that don't match. It should stop with "两次输入的密码不一致" before the agreement check. Each of these should be covered by a test so it stays fixed.

The one-key login flow in LoginActivity probably shows a loading dialog before it calls the backend, and dismisses it only on the success path. The refusal branch shows the failure toast and returns, so the dialog is never closed. The fix belongs in that branch, or in a shared completion path that both outcomes go through. I want the dismissal tied to any end of the request, not copied into each branch, so a later error path can't miss it again. To test it, I can set the onekey.mobile system property to 85291234567, a number the backend refuses, which the test harness presumably reads. Then I tick cb_agreement, click btn_login, and wait for the exact failure toast. At that point ShadowDialog.getLatestDialog() must not be showing.

For the password, the register and login requests probably build their parameters into the URL's query next to the s route parameter. I'll move the password, and most likely the other form fields too, into a POST body. The route itself stays in the query as s, so the backend can still dispatch. I'd rather not add a second request helper only for these two calls. Whatever helper they already use should be able to send a body, and I need to check how the other API calls build their requests before I change a shared path.

To see what actually goes out in the test, I'll rebuild the OkHttpUtils client from its current builder and add an interceptor that records every request. I install it only after the verification code has been fetched, so the first recorded request should be the registration, with s equal to "/api/register". The later login also goes through the same client. The test then asserts that no recorded request has a password query parameter. Checking the first request's route also guards against the interceptor catching the wrong call.

RegistActivity's validation order matters for the mismatch check. The existing test walks through the errors in order: an empty password gives "请输入密码", and matching passwords with the agreement unticked gives "请同意用户使用协议". The new comparison of et_pwd with et_pwd1 must come after the empty check and before the agreement check, so "abc123" against "abc124" yields "两次输入的密码不一致" while the agreement box is still unticked. If it came after the agreement check, the test would see the agreement toast instead.

Other suites are getting tests at the same time for recreate handling, rejected figures, withdrawal input and host fallback. Those are separate concerns. I'll keep this work to the account screens and their request building.